When a user has rated more than one wine, opening one of those wine pages from My wines can scramble her other wines. After the page syncs her review, going back to My wines can show the wrong rating or note on another row. Editing that other wine's rating may also open the wrong note or fail to reach the backend. This happens when one review's backend id matches a different review's local id. Each row in My wines should keep its own wine's rating and note after any page visit, and edits should reach the right review.

In VintageReviewSyncJob, when a backend review belongs to the current user, the job looks up the local self review and copies its user_vintage_id onto the backend review. It finds that local review with AppDatabaseHelper.getReviewDao().load(reviewBackend.getId()). The comment around it assumes the local review "has the id". But load goes by the DAO's primary key. That key is probably the local row key, not the backend id column that ReviewDao.Properties.Id names. The two often look alike, so the bug stays hidden until they differ.

The failure needs a user with two reviews, where one review's backend id equals the other's local key. That is Lea's case: her Grand Vin 2016 review's backend id is her Blanc de Clair 2019 review's local id. When the Grand Vin page syncs, load returns the Blanc row. Grand Vin's review then gets Blanc's user_vintage_id. My wines probably groups rows by user vintage, so one wine's rating and note land on another wine's row. A later edit under Blanc's rating could open or save against the wrong review.

The fix is to look the review up by the column that really holds the backend id. I will use a query builder with ReviewDao.Properties.Id.eq(reviewBackend.getId()) and take a unique result with limit(1). I am not changing what load means or renumbering local keys. Either of those would touch every caller of the DAO, and the only wrong assumption is in this one lookup. The existing guards stay as they are. The copy still happens only when the local review exists and has a user_vintage_id. So a backend review with no matching local row keeps whatever user_vintage_id it came with. It no longer borrows one from an unrelated row.

The test needs to be driven through the UI the way a user would. The existing own-review test already has the "Edit under her note, change only the stars to 3.5, save" sequence written inline. I want that same sequence on a second page, so I'll pull it into helpers: editUnder finds the Edit control under a shown note and scrolls to it, and starsOnly opens the editor, checks the note, touches the stars and saves. The existing test then calls those helpers and keeps the same assertions. I also need helpers that open My wines from the profile tab, wait for the expected row count, and tap a row to get its vintage page.

The new test signs in as Lea and opens Grand Vin from My wines. The sync runs on the view model's executor, so the test waits until the review tabs are visible and that ThreadPoolExecutor has no active tasks and an empty queue. It then goes back. Each row must still show its own data: Blanc keeps "Butter and citrus." and 4.2, and Grand Vin keeps "Tanins fermes et longue finale." Next, Edit under the Blanc note must open the editor with Blanc's note. A stars-only save must reach backend review 4 with rating 3.5 and the note unchanged.

Last, the test goes back to My wines and waits for exactly two rows, with Blanc showing 3.5. Requiring exactly two rows matters. A wrong user_vintage_id could merge the two wines into one row or split a review into an extra row, and the count should catch both.